The listen count in the free-ringtone list shows the wrong number of 万. A song with 10000 listens, which is also the fallback when the count is missing, shows as "0w", and 250000 shows as "2w". Counts should read in 万, so 10000 shows as 1w and 250000 as 25w.

Today the adapter takes `listen_num`, or 10000 if it is missing, and sets `tvListenerNum` to that count integer-divided by 100000 with a "w" suffix. The "w" stands for 万, which is 10000, so the divisor is ten times too large. Every value is understated by a factor of ten, and anything under 100000 shows as 0w, including the default. The comment above the line even records the 0w and 2w results as expected. The fix is to divide by 10000 and update that comment to describe the 万 unit and the corrected examples.

Integer division still truncates, so counts below 10000 still show 0w. Rounding or decimals would be a separate choice that I'm not making here. A test should check that 10000 shows as "1w", 250000 as "25w", and a missing `listen_num` as "1w". Other places that format listen counts probably deserve a look for the same mistake.